Several activities in the TV player app are full of redundant casts that add noise without changing behaviour. These include casts on values read from the EPG entry maps, casts on findViewById results, and a doubled long cast in the page-count helper. They clutter the now/next/later EPG display code and the category-highlight key handling, and they trigger lint and IDE "redundant cast" warnings. I want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same EPG text, same category label colours, same page counts.

In the player activity's EPG block, when epgCount is non-zero, the code reads title_name_tha, start_time_human and desc from up to three entries of epg. It fills nowPlayingView, nextProgramView and laterProgramView, and wraps every value in a (String) cast. The casts only add value if the map's value type is wider than String. I expect epg is declared with String values, probably a list of string-keyed, string-valued maps, so the casts are redundant. I need to check that declaration before dropping them. If any value type is Object, removing the cast would break compilation rather than be a no-op.

The key handler has the same problem with views. On DPAD_UP while channelGallery has focus and the overlay is visible, it looks up txtCatName in categoryGallery's selected view and sets it to colorWhite. On the other path, when not channelLoading, it sets the label to #ff0000. Both lookups cast to TextView. findViewById is generic on current SDKs, so the target type is inferred from the assignment and the cast adds nothing. This relies on compileSdk being 26 or higher, which the project probably already uses, since other activities assign findViewById results without casts. The (GridView) cast on channelGrid in the TV list activity goes for the same reason.

In the rerun activity, pageCount takes two longs and does integer ceiling division. The comment's example of 15 items at 7 per page gives (15+6)/7 = 3. The outer and inner (long) casts do nothing, because the sum of longs is already long and dividing by a long stays long. Removing them keeps integer division and the result unchanged. The zero-itemsPerPage precondition in the comment still holds and is not something this cleanup addresses.

I am keeping this to dropping casts only. I am not changing the Boolean.valueOf wrappers or the getColor call, so nothing else moves. A test worth having pins pageCount: 15/7 gives 3, an exact multiple like 14/7 gives 2, and 0 items gives 0. For the UI paths, the check is that the project compiles cleanly and that the EPG text and red/white label toggling look the same by hand.